The meetup status and sticker network calls reach the server through several near-duplicate helpers spread across the status and sticker API objects. The status post helper is even named for JSON while every caller sends a form-encoded body. This duplication makes it unclear which code path sets cookies, writes the body and parses the reply, so a fix in one place can miss the others. All of these calls (react, reply, report, ad events, mute, reshare, feed, viewers, sticker submit/remove, uploads) should go through one shared request path. Behaviour visible to callers must not change.

Right now the status viewer actions in SwitchTask post through StatusApi.postJson. That covers reacting with an emoji, replying, reporting, and logging an ad event. Each call builds a URL-encoded string such as "emoji=…", "body=…" or "reason=…", encoded as UTF-8. The inline comment already says the body is form-encoded, not JSON, so the helper's name does not match what it sends. Other classes use more helpers for the same job: StickerApi.postJson, StatusApi.getJson, and readers called readJsonResponse or readJson. Each probably repeats the connection, cookie and parsing logic, and I still need to check how far they differ.

I want every one of these calls to use the shared GET, form-POST and JSON-reading helpers on ProfileApi. Then there is one place that decides how a body is written and how a reply becomes a JSONObject or null. I could rename StatusApi.postJson instead. That would fix the name but leave the duplicate code paths in place, so I'd rather point callers at the single implementation. Only the request helpers move. StatusApi.MAIN_HANDLER still posts the results, and the ActivityUiTask codes 12 and 13 stay as they are. The unused local StatusApi.INSTANCE reads stay too; I'm not widening this change to clean those up.

The edge cases are about the null response. In react and report, a null reply still has to give ok = false. In reply, a missing or non-ok reply must still leave conversationId null. The ad event call ignores its reply entirely, so it only needs the request to go out with the same body: sessionId, creativeId taken from position, the event, and platform=android. The same switch has to happen in MeetupApiTask, DispatchTask2/3/4, ApiRequest, TaskRunnable12 and MediaUpload. In two of those files the hand-built connections also read their cookie through StatusApi.cookie or StatusApi.cookieHeader. Other files still need a look for leftover calls to the old helpers before those helpers can go.

A test should check that each endpoint gets the same path and the exact same form body as before, including the UTF-8 encoding of emoji, body and reason text. It should check that a null or non-ok reply leads to false or null callbacks, and that an ok reply gives true, or the parsed conversationId for a reply.